When setAdapter on ExpandedListView is called more than once, the observer attached to the previous adapter is never detached. Data changes on an adapter that is no longer in use still rebuild this view, and the old adapter keeps a reference to it. Separately, getItemByTag crashes when any child has no tag. Both should behave sensibly.

Right now setAdapter registers an anonymous DataSetObserver on each new adapter and keeps no reference to it. Once a second adapter is set, the first one still holds that observer. Its onChanged and onInvalidated keep calling generateView, which rebuilds every child from whatever mAdapter currently is. So a stale adapter triggers needless rebuilds and keeps the view reachable. I'll store the observer in a field. Before reassigning mAdapter, I'll unregister it from the old adapter if both exist and then clear the field. Only after the null check do I create and register a new observer. Passing null therefore just detaches the old one.

getItemByTag calls v.getTag().equals(tag), which throws when a child has no tag. Guarding against a null tag makes those children simply not match. A test should confirm that after swapping adapters, notifying the old one no longer changes the children. It should also confirm that getItemByTag skips untagged items.